Many small printer helpers across the project assign a string literal to a local variable, such as nm, message, text or msg, and print it on the next line. The variable adds nothing and clutters every method. Please have each helper print its literal directly. The output of every method must stay exactly the same, and the Javadoc should not refer to a variable that no longer exists.

In PrinterTwo, each of printName01 through printName08 declares a local String nm holding "Jwlgch8916" and then passes nm to System.out.println. The local is written once, read once and never reused, so it is pure noise. The method comment on printName01 also says "Prints nm followed by a line separator", which names that local. I'll pass the literal straight to println in every method and change the comment to "Prints the literal". Behaviour is unchanged: the same string plus a line separator, and args is still never read, so null is still accepted. I don't want to pull the literal into a shared static constant, even though that would be the obvious way to remove the repetition. The printName08 comment says that editing the literal there changes only that method, so each method keeps its own copy on purpose. The same pattern appears in PrinterOne, PrinterTheta, BasicPrinter, the Hello/Welcome activity helpers and others, with different variable names, so I'm applying the same inlining there and checking any Javadoc that mentions the old names.

A test for PrinterTwo should capture System.out, call each printName method with null, and assert that the output is exactly "Jwlgch8916" followed by the platform line separator. It should do the same for the other classes with their own literals.